Several render-target classes, including Polyline and RasterImageEntity, use cryptic parameter names like b, l and versionCache in transformBy and resolve. The parameters should have descriptive names that say what each argument is, so the methods are easier to read and maintain. Behaviour must stay exactly the same.

In Polyline, transformBy takes a Transform4 named b and applies transformInPlace to each of the first pointCount points. The resolve override takes b, layer, l and versionCache. It returns null for an empty polyline, may replace points with a resized array, and then forwards everything to super.resolve. The names say nothing. "l" reads like a number one, and "versionCache" hints at versioning that the ShapeCache type doesn't show. I'll rename them to transform, customLineType and cache. RasterImageEntity gets the same treatment, so the resolve signature reads the same across AbstractRenderTarget subclasses.

This is a pure rename. Java doesn't bind overrides by parameter name, so the @Override still holds and callers are unaffected. Each use inside the bodies must be updated, including the forwarding call to super.resolve and the delegate and imageShape calls in RasterImageEntity. The parent class and other subclasses probably use the same old names and still need a look. No new test is needed. The existing tests for resolve and transformBy should pass unchanged, and the empty-polyline null return should keep its coverage.